The presenters still call the old view-contract methods. The comment presenter subscribes with `bindAutoDispose()` and shows the first-page spinner with `showPageLoading()`. The base view contract is moving to `bindLifecycle()` and `showLoading()`, and the other presenters are switching over at the same time. Until the comment presenter follows, it is out of step with the shared contract, and it will stop compiling once the old names go away. Every request it makes should keep being tied to the view's lifecycle. The first page should keep showing the full-screen loader, and later pages should not.

The comment presenter issues seven requests through `LoggingApiClient.getApiService()`: the comment list, add comment, update note, praise, send message, remove comment and praise count. Each one runs through `compose(RxScheduler.Obs_io_main())`, then `.as(view.bindAutoDispose())`, and then subscribes with an `ApiObserver`. In `onStart` of the comment-list request, when `currentPage == 1`, it calls `view.showPageLoading()`. The need comes from the shared view contract. Its lifecycle-binding and loading methods are being renamed across the app. The order, course and community presenters are already moving to `bindLifecycle()`, `showLoading()`, `showContent()` and `hideLoading()`. Once the old names are gone, this class will not build unless it follows.

I am keeping this to a straight rename, not restructuring. One option suggests itself: every chain repeats the same compose-then-bind pair, so I could fold it into a helper on `BasePresenter`. That would mean changing the base class for every presenter at once, which is broader than this change. It would also make this file differ in shape from its siblings, which keep the explicit inline chain. Swapping `bindAutoDispose()` for `bindLifecycle()` at each call site keeps the diff mechanical and easy to review alongside the others. This assumes `bindLifecycle()` returns the same kind of converter that `.as(...)` accepted before. I still need to check that against the view interface.

There is an edge case in the loading call. I am replacing `showPageLoading()` with `showLoading()`. In the order presenter, those two were once distinct branches, depending on `autoLoad`. So `showLoading()` may have meant a lighter indicator than the full-page state. If `showLoading()` now renders differently, the first page of comments might look different from before. I should check how the comment view implements it. The `currentPage == 1` guard stays as it is, so later pages still skip the loader. This class does not call `showContentView()` or `finishPageLoading()` in the hunks I am changing. I should still search the rest of the file and `CommentContract.CommentView` for any leftover old names.

Other things need to change alongside this. The base view interface and its activity and fragment implementations must provide `bindLifecycle()` and `showLoading()`. Any other presenters not yet converted must also switch. A test should pin down three things. First, a page-1 comment load calls `showLoading()`, and a page-2 load does not. Second, each request is disposed when the view's lifecycle ends. Third, the project compiles with no remaining references to `bindAutoDispose` or `showPageLoading`.